The pai tests depend on which tests ran before them. Some of them change the site's static settings, such as the "canDeleteComment" config entry and whether pai is open in the app theme, and never put them back. A later test in the same process then sees altered settings. The publishing test also waits more than a second of real time so that its tap on the entrance is not dropped by the fast-click guard, which makes the suite slow. The pai tests should leave the settings as they found them, and the publishing tap should be accepted without the real wait.

Today PaiTest's setUp starts the host and signs in u1001, and nothing runs after each test. Any test that edits AppConfigManager's config, for example the "canDeleteComment" entry, or that flips AppThemeInstance's isOpenPaiPai, leaves that change in static state for whatever test comes next. The publishing test also has a problem of its own. Before tapping iv_entrance it busy-waits until the clock is 1100 ms past now. It does this because FastClickUtils ignores a tap within a second of the last accepted one, and an earlier test's tap may be that last one.

My plan is to capture the two values in setUp: the "canDeleteComment" JsonElement, which may be null, and the boolean from isOpenPaiPai. In an @After I restore them. The absent case needs care. I remove the key first and add it back only if it was there, so that a test which adds the key does not leave it behind. setIsOpenPaiPai takes an int, so I pass paiOpen ? 1 : 0. I will still check that this int-to-boolean mapping matches what isOpenPaiPai reads. One alternative is the deep-copy-and-swap that CloudCoinStatisticTest uses for the whole config. That is broader than this class needs, and it would not cover the theme flag anyway.

For the wait, I replace the timed loop with FastClickUtils.resetLastClickTime(), which AccountTest also uses now in place of its Thread.sleep calls. This is deterministic, and it does not depend on how busy the machine is. The existing assertion still checks what matters: after the tap, the next started activity is the sign-in page for a user with no id. Beyond that, the real check is that the pai tests pass in any order and alongside the other test classes.